The retrieval tests for the OSM, WFS and Overpass retrievers each carry their own copy of the same plumbing: a callback that queues what a retriever hands back, a method that builds a filter container, starts a request and waits for the answer under the request's id, and small helpers that turn element lists or plain numbers into sorted id sets. The copies have already drifted apart in names and signatures. I want these tests to share one implementation of that plumbing, so that a change to how answers are awaited or compared happens in one place. The assertions themselves should stay as they are.

Right now OsmRetrieversTest keeps a LinkedBlockingQueue of Object arrays and an anonymous GeodataRetrieverCallback whose onRawGeoDataRetrieved pushes the id and the container onto it. Its private retrieve takes a GeodataRetriever and Object varargs, casts each argument to GeoFilter while filling a FilterContainer, calls startRetrieveData, polls the queue for up to 20 seconds, asserts with "no answer" that something came, asserts the id matches, and returns the container. Two static ids helpers build a TreeSet of Long, one from raw longs and one from a List of OSMData. WFSGeodataRetrieverTest and OverpassRetrievalTest hold near copies: the WFS one has a retrieve that takes only filters, and the Overpass one calls its version query and also needs ids of the elements of one class within a container.

The need is plain duplication. Three classes implement the same waiting logic, and the signatures already differ: an Object varargs with a cast in one place, a retriever-less variant in another, a differently named method in the third. Any change to the timeout or the id check would have to be made three times, and the Object varargs lets a non-filter argument compile and only fail at the cast.

I will put a single public class, RetrievedData, in the shared retriever package of the test sources so the osm, wfs and overpass test packages can all reach it. It implements GeodataRetrieverCallback itself, which removes the anonymous classes: each test class just holds one instance as its callback and calls callback.retrieve. Making the callback and the helper the same object keeps the queue and the waiting method together, instead of passing a queue around. retrieve takes the retriever explicitly and GeoFilter varargs, so the cast disappears and the WFS tests pass WFSGeodataRetriever.getInstance() themselves. The ids helpers become public statics imported statically, so assertions like assertEquals(ids(2001, 2003, 2004), ids(data.getPoints())) read exactly as before. I am leaving the queue public, since another test may probably want to inspect it directly; that still needs a look in the Overpass class.

On edge cases: the list-based ids helper should accept any Collection of OSMData rather than a List, since that covers getGeodata, getPoints and getLines regardless of their concrete type. The Overpass class-filtered variant goes into the shared class as ids(GeodataContainer, Class) using isInstance, so it keeps counting subclasses the way the Overpass test expects. Overloads of ids with a long varargs, a Collection and a container plus class do not clash. Since JUnit builds a fresh test instance per method, each test still gets its own queue, as it did with the field-initialised queue before.

In this test class the work is mostly subtraction: the queue, the anonymous callback, the private retrieve and both ids helpers go, and so do the imports that only served them: assertNotNull, OSMData, GeodataRetriever, GeodataRetrieverCallback, List, Set, TreeSet and the concurrency classes. The calls in the Overpass-style box test and in the file test switch to callback.retrieve, while the filterToString test stays untouched. The other two test classes get the same treatment, with query renamed to callback.retrieve in the Overpass one.

No new assertions are needed. The point is that the existing tests keep passing unchanged in meaning: the same id sets, the same coordinates and attributes, and the same "no answer" failure if a retriever never calls back within the 20 seconds. If any of them start failing after the move, the helper has diverged from one of the copies it replaces.